Tapping a document in the document list should open it in the built-in viewer with its title. That path currently depends on a context held inside the runtime object, which is unreliable, so opening a document can fail. Documents need to open dependably from the list.

Today the item handler builds the EpubView intent from this.swadRT.context and starts it through that same field. SwadRT implements Serializable and is probably handed between activities. An Android Context does not belong in a serialized object, and after a round trip that field is probably null, so opening a document fails. EpubView has the same dependency: it uses the context for getPackageName when loading its layout and for getDir when resolving internal-storage files. I am replacing each use with a single application-level context, a static SwadRT.appContext, rather than keeping a per-instance field that has to be patched after every deserialization.

The static needs to be set early, before either activity uses it. Where that assignment goes still needs a look. Because it is an application context and not an activity, startActivity from it probably needs FLAG_ACTIVITY_NEW_TASK; I need to confirm this. While changing EpubView I also read the storage folder from swadRT.dirName, the field SwadRT actually declares, instead of storageDirName. A test should open a list entry after the runtime object has been serialized and check that EpubView starts with the gview URL, the "pdfs" document type and the title.